In the home recommendation list, a card whose item has no medium image URL leaves the image view untouched. Because list views are recycled, such a card can show another item's picture. These cards should show the standard placeholder image instead.

In `RecommendAdapter`'s bind logic, the image branch only runs when `item.image`, `displayResources` and `medium` are all non-null, plus whatever further condition follows them. In that branch it sizes the view and loads the medium URL through the Glide-style builder with `R.drawable.lib_placeholder` as the placeholder. Otherwise nothing happens to `img`. Since `BaseQuickAdapter` reuses holders, the `ImageView` keeps whatever was drawn into it for an earlier item, so a card with no image can show the wrong picture.

The least invasive fix is an else branch that sets `lib_placeholder` directly on `img`. That matches what the load path already shows while it waits, so the two cases look the same. I also update the comment above the condition so it describes this instead of saying the view is untouched. The size and layout params in this case probably still carry over from the recycled holder. That is worth a look, but I leave it alone here.

A test should bind an item with an image, then rebind the same holder with an item whose `medium` is null. It should check that the view now shows the placeholder drawable.